The dialogs and activities in the identify feature look up their layouts, view IDs, strings and animations through several different AppResources classes in different packages. They should all use the application's own generated R class, so resources resolve from one consistent place.

Right now SimilarityTipDialog imports app.identify.pub.AppResources. It uses AppResources.id.iv_close to find the close button in initViews, and AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip in getLayoutId. Its sibling classes import look-alike AppResources classes from other packages, such as com.obmeren.app and com.main.identify. That scatters resource lookup across several holder classes when the resources are really the app's own. The plan is to point everything at com.scan.goldenlockscan.R. I could keep some AppResources class and re-point it, but that keeps an extra layer that differs from file to file. Importing R directly is the uniform fix.

In this file I only swap the import and the two references. The resource names stay exactly the same: iv_close and pub_identify_4_dialog_fragment_similarity_tip. initViews still has to run before bindClickEvents, which needs closeButton set, and I don't touch that order. The same swap has to happen in AddWidgetTipDialog, ImageResultDialog, RedPaperDialog, RecognizeResultDialog, TemperatureMeasureActivity and the other classes, covering ids, layouts, strings and anims. R probably contains all these names, but I still need to confirm that. The real check is that the project compiles and that each dialog inflates with a non-null closeButton.